The album screen can crash when the song-info answer for an album has no usable content. If the body cannot be read into a song-info object, the activity still reads its data and fails. The album fragment handles the same answer by showing an empty song list. Both screens should turn the same answer into the same songs, and an empty or unreadable answer should give an empty list, not a crash.

Both `AlbumActivity` and `AlbumFragment` handle the `getSongPlayInfo` answer in `onSuccess` with nearly the same code. Each parses the body into a `RecomTTBean` with `GsonUtils.jsonToBean`, walks `data.songs_info`, and builds a `SongList` per entry. Each entry takes song name, album name, order as a string, artist and YouTube id, and copies `id` across. The two copies have already drifted apart. The fragment checks `bean != null` first, but the activity goes straight to `bean.data`. When `jsonToBean` returns null, probably on an empty or malformed body, the activity throws instead of showing an empty list.

I could add the missing null check in the activity. That leaves two copies that can drift again. I'd rather have one parser: a public static method on `AlbumFragment` that returns the list, built from the fragment's version, which is already correct. Both callers pass its result to `showSongs`. The activity then no longer needs `RecomTTBean`, `SongInfoBean` or `GsonUtils`, only an import of `AlbumFragment`. I still need to check whether `List` and `ArrayList` are used elsewhere in the activity before I drop those imports. A test should cover four cases: a body that parses to null, one with no `data`, one with no `songs_info`, and a normal body. The first three give an empty list. The normal body maps the fields in order and keeps each song's `id`.